Several shared game-state fields have names that say something other than what they control. The flag called "sound" actually switches gameplay hints on and off. The one called "expert mode" marks that a saved career exists. "Music" means this is the player's first play. "Difficulty" tracks lake progress, and the "spare counter" is really the current game mode. The side menu also reuses the "music" name for the more-games link check. Anyone reading or testing the menu and fishing code is misled. The fields should be named for what they do, with behaviour and the saved-data layout left exactly as they are.

The side menu leans on a handful of static fields in Fishing. Fishing.spareCounter is compared against 0 and 2 all through this class. When it is 0, tryKeyShortcut is tried before normal key handling, and rows listed in highlightedIndices are drawn in red. It is set to 0 in startCasting, to 1 in one start path, and to 2 on the career paths that go on to "lakeSelection" or "load". Menu 3 also uses it to choose between items2[7] and items2[5]. In FishingScreen it gates applyMenuFlags and every hint counter. So it is clearly the current game mode and has nothing to do with a spare count.

The other names are just as misleading. Fishing.soundOn backs options row 2. In FishingScreen it guards the noFishingCount, noCastCount and missedBiteCount popups, and sound itself is handled separately through AudioController, so this flag is really about hints. Fishing.expertMode is the bit that gates restoring record 3. In the menu it sends a "new career" choice to state 12, the continue prompt, so what it records is that a career has been saved. Fishing.musicOn decides whether the first main-menu item starts play straight away at day 1, which reads as a first-play flag. Fishing.difficulty is reset to 0 each time a career starts, just before lake selection, and is stored as byte 1 of record 1. My reading is that it holds lake progress. Inside menu 0, a local called musicOn holds MoreGamesLink.isEnabled(). It only decides whether items2[4] is added and feeds the itemTotal sum, so it has nothing to do with Fishing.musicOn, and the shared name suggests a link that isn't there. FishingScreen.disableMusic is called when the player leaves the casting screen for the main menu. It probably ends the tutorial rather than touching audio, and I still need to confirm that against its body before I rename it.

I'm going to rename and keep the types. The new names are hintsOn, careerSaved, firstPlay, unlockedLake and gameMode, plus endTutorial for the method and moreGames for the local. Turning gameMode into an enum or named constants is tempting, since the 0/1/2 comparisons are spread all over. But that touches far more code, and it is harder to check that behaviour stays the same. A plain rename keeps every comparison, assignment and persisted byte identical.

Persistence is the main thing to watch. The record 1 flag byte stays as it is: bit 1 sound, bit 2 vibration, bit 4 hints, bit 8 career saved, bit 16 first play. The second byte stays the raw value, now written from and read into unlockedLake. Existing saves then load unchanged. The comments in loadSettings, saveData, resetSettings and the record 3 restore need their wording updated, or they will keep the old meanings alive. The comments in this class that mention spareCounter need the same treatment.

Every reference elsewhere has to follow, because these are public statics. That means FishingScreen's hint and bite checks, Fishing itself, ContinueTest, and any other screens that read them. The compiler will catch anything I miss. The existing comments about itemTotal overcounting stay as they are, since they are accurate.

For tests, ContinueTest should keep passing with only the new names. Its setup should clear firstPlay and zero unlockedLake. After saving and reloading it should assert that careerSaved is true, and after continuing it should assert that gameMode is 2, along with the lake, spot and day checks. A round-trip check is worth adding: set hintsOn, careerSaved, firstPlay and unlockedLake, save, reload, and confirm they come back from the same bits.